The networking code calls OkHttp through single-letter method names such as `MediaType.b`, `Headers.Builder.a`, and `a`, `b` and `c` on the client builder. It is unclear what these mean, and they probably do not match the public OkHttp API, so the code does not build against the normal library and is hard to read. The calls should use OkHttp's real, documented method names. Media types, request headers, timeouts and interceptors should behave exactly as they do today, so requests and purchase flows stay the same.

`HttpUtil` builds its two shared media types with `MediaType.b(...)`, one for JSON with a UTF-8 charset and one for octet streams. The header helper calls `headersBuilder.a(name, value)` for the signature, access key, timestamp, app id, uid, device id, platform and `Content-Type`, then calls `build()`. Apart from `build()`, none of these names is part of OkHttp's documented surface. The same pattern shows up in `HttpClientManager`, where the client builder is configured through `a`, `b` and `c`.

I'll change each call to the documented method that fits its arguments and intent. A string going into `MediaType` becomes `MediaType.parse`. A name and value going into the header builder become `add`, which appends and probably matches what `a` did, since the builder starts empty here. In `HttpClientManager`, `a` is overloaded, so I resolve it by argument type. With a duration it becomes `connectTimeout`, and with an interceptor it becomes `addInterceptor`. `c` maps to `writeTimeout` and `b` to `readTimeout`. I'm only renaming calls. The values, header order and client settings stay the same: the normal client keeps a 10-second connect timeout, and the purchase client keeps a 100-second connect timeout with 5-minute read and write timeouts. Other files that still use short names probably need the same pass, and each one needs a look.

A test should check that both media types parse to non-null values with the expected type and charset. It should check that the built headers contain every expected name with its value, including `X-Cf-Platform` as "android" and `Content-Type` as "application/json". It should also check that each client type reports the timeouts listed above.